Several test classes open the entry editor from the home screen with the same few steps, each written out by hand. One file keeps a private helper for it, and some copies skip the wait that lets the app's one-second double-tap guard pass. I want one shared way to open the editor that every test uses, so the tests behave alike and stay in step.

This test file has two private helpers for this flow. `later` idles the main looper for two seconds so the next tap isn't dropped by the app's guard. `openEditor` launches the app, waits with `later`, taps the add button through the file's own `tap` extension, and checks that `EntryEditFragment` is on top. The entries tests keep their own private copy of `later` and write the open-editor steps inline. The places and voice-note tests launch and click `addEntry` straight away, with no wait. So the same flow is duplicated, and the copies differ on the guard. I plan to move both helpers into the shared test utilities next to `freshApp`, make them public, and delete the private copies here and in the entries tests. The shared `openEditor` can't rely on this file's private `tap`. It uses `findViewById(...).performClick()` followed by `idle()`, as the other tests already do.

After the move, this file no longer needs its `Looper` and `Duration` imports. The shared file needs them, along with `View` and `assertEquals`, and that still needs checking. Call sites in the places and voice-note tests switch to `openEditor()`. In the voice tests, the RECORD_AUDIO grant now happens after the editor opens, not before the add button is tapped. I still need to confirm that ordering doesn't matter before the record flow runs. Any test that calls `openEditor` now also asserts that the editor really opened.